On the agency dashboard, starting or ending an auction fails silently. If the server refuses the request, or the network is down, nothing happens and the agent gets no explanation. The failure should be reported to the agent, with the server's reason when it gives one, so they know the auction did not change state.

In the dashboard view model, startAuction and endAuction call the API and, on a successful response, reload the dashboard and run onSuccess. A response that is not successful falls through with nothing done. Any exception is swallowed by an empty catch. So a refusal and a network failure both look to the user exactly like a click that did nothing. The view model has no way to surface the problem, because the only callback it takes is for success.

I will add an onError callback that takes a String and defaults to doing nothing, so existing callers still compile. On a non-successful response I read the error body. If that body is not blank I pass it through parseError; otherwise I fall back to a French message, one for starting and one for ending. A caught exception reports its own message, with the same fallback. The dashboard screen then has to pass a lambda that shows a long toast, matching what publishing does. A test should cover both cases: a server refusal shows its parsed reason, and a stopped server shows a message.